The baike page's industry tab is implemented by a fragment carrying a "2" suffix, while the plain-named industry fragment is an older per-industry list. The naming is confusing. The page-level industry fragment, with its tab strip and concern editor, should take the plain name. The baike screen and its test should keep working unchanged.

Today BaikeActivity builds its pager from ReportIndFragment2.newInstance() and ReportDepFragment.newInstance(). The existing ReportIndFragment is a small-industry list. It takes an "ind_id" argument, shows cached rows from ReportDataCache, then asks SmallIndContract for fresh ones. I'm folding the big-industry page into the ReportIndFragment name. The class becomes a BigIndContract view that inflates fragment_report_ind. It loads big industries, saves them to the cache, and binds tabs. Its edit button launches the choose_ind_or_dep page for result, and the returned "index" selects the pager page. Its newInstance() now takes no arguments.

Every reference to the old name has to move with it, including the activity, the Robolectric test, and probably the pager adapter. Those references still need a check. In ReportScreensTest the lookup has to find the fragment by the new type. Otherwise page() returns null and the wait on a tab count of 2 never succeeds. The test should still confirm that the two-tab strip appears and that tapping iv_edit_concern starts an activity for result.